The account detail screen reached from the Mine tab does not give a full picture of a user's spending, and the agreement and privacy pages show little beyond a heading. When a user tips someone by sending a gift from the gift popup, that spend should appear in the giver's own tip history, newest first, and should lower the pearl balance. The charges list should not show its empty placeholder when it has entries. The gift panel should list each gift by name with its count. The user agreement and privacy policy pages should show their full text under the title.

Today the balance test seeds a user with 500 pearls, one earlier tip of -20 and a gift total, then reads the screen. It only checks the two count views `xianhua` and `huiji`. It never checks the charges list's empty-state view, and it never makes a tip through the path the app actually uses. The agreement and privacy checks only ask that the page text contains "用户协议" or "隐私政策" somewhere, so a page with a title and no body passes.

In the app, tips go through gifts from `DashangPopupWindow`. So I first have `USER` tip `LAOWANG` a "星星" through the store and expect it to return "0". The balance should then read "珍珠：490". The tip list should hold two entries, -10 first and then -20, which pins both the cost and the newest-first order. The likely cause of the gap is that a reward was recorded only on the receiver's side. The talk-tab test now looks up the giver's reward with `rewards(HAIFENG, false)` instead of `true`, which suggests the store keeps received and given rewards apart. The tip history has to read the given side. I still need to confirm that in the store and in the account-detail request.

The charges list already waits for two entries, so I also assert that its `noData` view inside the first page's `list_new` is `GONE`. A placeholder that is visible on top of real rows is an easy regression to miss. For the gift panel, I read the panel's texts as a whole rather than individual fields. The text should start with "鲜花 | ×3 | 香吻 | ×0" and end with "灰机 | ×0", so each of those names sits right beside its count and the order stays stable. Gifts in the middle are left unchecked on purpose, so that adding a gift does not break the test.

For the legal pages, the body belongs in string resources, `user_agreement_body` and `user_privacy_body`. The test compares against `getString` instead of copying long legal text into the test. I assert the page text ends with the title followed by the body. That proves the full body is shown, follows the heading, and is the last text on the page, with no trailing leftover text.